Tests that touch an entry on a preference screen each carry their own copy of the "find by title and click" loop. One copy never idles the main looper afterwards and never fails if the title is missing. Tests should share one user-like click that is reliable and fails loudly.

MainScreenTest has a private click(PreferenceActivity, String) helper. It walks the list adapter and matches a Preference by title with contentEquals. It calls performItemClick with the real item id, idles the main looper, and throws an AssertionError when no entry matches. DynamicActionsTest inlines its own loop to turn on "Notify Action Errors". That loop passes i as the item id, never idles the looper, keeps iterating after a match, and silently does nothing if the title is absent. A renamed title there would leave the test running with notifications still off, with no visible cause.

I'll move the MainScreenTest version into TestApp as a public static overload beside the existing click(AlertDialog, int). That keeps the one correct behaviour in a single place. MainScreenTest then drops its private copy and static-imports TestApp.click. DynamicActionsTest calls TestApp.click on the built ActivityMain and loses its now-unused ListView import. TestApp needs imports for Preference and PreferenceActivity. In the shared helper, a missing title throws an AssertionError, so it fails loudly.